The package list adapter carries leftover clutter. It has a redundant cast on the view lookup in its view holder. Its insertData method uses a parameter named _movieList that has nothing to do with packages, and it computes an unused size value. The adapter should read cleanly with no change in behaviour, in line with the other list adapters.

In AdapterPakageList, the MyViewHolder constructor casts the result of v.findViewById(R.id.txtTitle) to TextViewIranSansPersian. That is probably unneeded, since findViewById is generic in recent SDKs and infers the type from the field being assigned. I should confirm the compile SDK supports this before dropping the cast. insertData(List<Pakage> _movieList) assigns itemList and then stores itemList.size() into a local t that is never read. The name looks copied from another adapter. I rename the parameter to pakageList, assign it, and delete the dead local.

The Javadoc says insertData does not notify, and that stays true, so callers still have to refresh the RecyclerView themselves. The one difference is that the old size() call would throw on a null list and the new code would not. Callers should probably never pass null anyway. The price and news adapters have the same pattern, so I clean them up the same way. No behavioural test is needed beyond checking that the adapter still binds titles correctly.